The encoders' static descriptor registration still goes through Texts.tagged with ProtoTag, ProtoTagValue and ProtoIntEncoding. That puts descriptor-building work in a general text utility and keeps proto-specific type names. Registration should go through the descriptor helper with field-oriented tag types. It should register the same tag numbers as today.

Today the EventEncoder static block calls DescriptorHelper.build twice. Each call wraps Texts.tagged(ProtoTag.class, new ProtoTagValue(n, ProtoIntEncoding.DEFAULT)), once for tag 1 and once for tag 2. A text utility builds the tagged annotation, which is an odd place for it. The encoders that follow the same pattern, SpanEncoder and ClientInfoEncoder, are moving to DescriptorHelper.tagged with FieldTag, FieldTagValue and FieldIntEncoding. EventEncoder should match them rather than keep the old path. Its own tagged helper would be a worse choice, because the logic would then live in every encoder. I swap the calls one for one. The tag numbers 1 and 2 and the DEFAULT encoding stay the same. The comment still holds: encode throws for every object.

Other callers of Texts.tagged and of the Proto* types probably exist and still need a look. Texts is also changing elsewhere, for example joinNumbers in RangeUtils, so the helper may be going away. A test should load EventEncoder's class and check that exactly tags 1 and 2 are registered with default int encoding, and that encode still throws.